The category details screen is harder to read and maintain than it needs to be. Inside its own class it goes through public static helpers just to reach its own adapter and radio list, or to reload its ads. It also has casts that do nothing, calls to getPackageName() whose result is thrown away, hard-coded intent action strings, and local names like j, obj, i and txt_message. I want this cleaned up so the class reads plainly. Behaviour must not change: loading, filtering, ads, sharing and playback should work exactly as they do today.

Right now the activity reaches its own state through static wrappers. The search listener calls getRadioList(ActivityCategoryDetails.this).size() and getAdapter(ActivityCategoryDetails.this).filter(newText). The banner and top ad listeners call requestBannerAd(...) and requestTopAd(...), which only forward to the private loadBannerAd() and loadTopAd(). The anonymous listeners are inner classes of the activity, so they can call the private methods and read the fields adapter and radioList directly. I'll do that and delete the four static methods. They are public, so I still need to search the project for outside callers before removing them. I probably won't find any, but I'll check rather than assume.

Several casts add nothing. Gson's fromJson with Radio.class already returns a Radio. The JsonArrayRequest lambda already receives a JSONArray. The generic findViewById lets the toolbar argument be inferred for initToolbar, probably as the Toolbar it expects. The app bar cast to AppBarLayout only served to call getLayoutParams(), which View already has. Once that cast goes, the AppBarLayout import is unused and should go too. I'll keep the CoordinatorLayout.LayoutParams cast, because setBehavior needs it.

parseRadios and onLoadError each end with a bare getPackageName() call whose result is discarded. It has no effect, so I'll remove it. In the share handler, the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT" have the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants matches how the search screen already builds its share intent. The shared text itself stays the same: station name, a blank line, the share content, a blank line, then the store prefix joined to the package name.

For naming, j in parseRadios counts accepted stations, so it becomes stationCount. The comment that mentions j has to follow, or it will point at a name that no longer exists. obj becomes station, the cold-start Intent i becomes playerIntent, txt_message becomes failedMessage, params1 becomes appBarParams, and stationName in the share handler becomes radioName to match the search screen. None of these names leave their method.

I checked the edge cases. loadRadios assigns radioList = new ArrayList<>() before the request, and the old accessor read the field each time it was called. Reading radioList directly therefore sees the same current list, including the empty window the comment describes. An empty list still skips filtering. adapter is read at the same moment as before, so any null behaviour is unchanged. The empty-Radio insertion still happens when stationCount is non-zero and divisible by 10, and dropped entries still don't advance the count. I'm leaving alone the odd points the comments already record: the adapter is refreshed after every entry, and a JSONException stops the loop while keeping what was already parsed. Changing those would change behaviour.

Since nothing should behave differently, a test should pin down what exists today. First, parseRadios with more than ten valid entries places a blank Radio after every tenth accepted station and skips entries with an empty id or stream URL. Second, a malformed element keeps the earlier entries. Third, the query listener filters only when the list is non-empty. Fourth, the share intent carries ACTION_SEND, text/plain, and the same composed EXTRA_TEXT. Fifth, onAdClosed on both ad listeners issues a new load. Finally, the build should compile with no unused imports.